The UI manager keeps whatever activity is passed to its setup call in a static field and never lets go of it. After the game screen is destroyed, that field still points at it, so the dead activity stays in memory and later calls may touch a destroyed screen. The stored screen should be released when it is destroyed. Other screens closing, such as the consent screen, must not clear it.

Today `McUIManager.init` just assigns the activity to the static `actContext`, and the other methods cast or use that field. Nothing ever clears it, so the reference outlives the activity. I could clear it from the game activity's own `onDestroy`, but that scatters the cleanup into every caller of `init`. I prefer to have the manager watch the application's activity lifecycle itself. One callback object lives on the singleton. Its `onActivityDestroyed` nulls `actContext` only when the destroyed activity is the stored one, so destroying any other screen leaves the game's reference in place. `init` can run more than once, so it unregisters the callback before registering it again. That keeps a single registration instead of stacking duplicates. The doc comment on `init` should say the activity is held only until it is destroyed.

The test needs to hold on to the game's `ActivityController` so it can destroy the game later. After the existing checks, it builds, sets up and destroys a `RequestPermActivity` and asserts that `actContext` is still the game. This pins the identity check: the consent screen finishing after the game starts must not drop the game. Then it destroys the game through the controller and asserts that `actContext` is null.